The daily-verse alarm code keeps its notification channel id in a variable called mNotificationId. That name suggests a notification id, which Android treats as a separate concept, so readers can mix the two up. Please rename it so it clearly names the channel, with no change in behaviour.

In AlarmReceiver the string "daily_verses" is stored in mNotificationId. It is passed to the NotificationCompat.Builder constructor as the channel id and used again as the id of the NotificationChannel created on Oreo and later. The comment above it already says the id must match the channel created below. Android also has a per-notification int id, passed to notify(), so a string called "notification id" invites confusion. It could even lead someone to "fix" the wrong value. Renaming it to mChannelId makes the name match what it is.

The value "daily_verses" must not change. The comment notes that existing installs keep channels the app already created, and that edits here do not reach them, so a new id would leave an orphaned channel in users' settings. Both uses must be renamed together so the builder and the channel still share one id. The rename is local to this method, so nothing outside it should need changes. A test would only need to confirm that the posted notification still goes to the "daily_verses" channel.